The chats flow tests leak state into each other. The app's database outlives a single test in the shared Robolectric sandbox, so something one test saves, such as a chat filtering choice, is still there when the next test starts. Results then depend on test order. Each test should begin as if on a fresh install. Separately, the image-viewer test waits on a share menu item that it does not need to check.

Right now `setUp` only calls `AppSession.start()`. Nothing clears what the app persisted in an earlier test, and the database file stays in the sandbox across tests. So a filtering setting written by one test probably changes which chats another test sees. The fix I want is to delete the app database before the session starts, using `SQLiteDBHelper.deleteDatabase` with `RuntimeEnvironment.getApplication()` as the context. That gives every test a clean install. I could instead undo the setting inside the one test that saves it. But that breaks as soon as another test persists something, so a blanket reset in `@Before` holds up better. I still need to confirm that `deleteDatabase` exists on `SQLiteDBHelper` and drops any cached open helper, so a stale connection isn't reused.

In the image-viewer test, all I need to pin down is that opening the attachment starts `ImageViewerActivity`, that the server log shows a fetch of `/files/f900`, and that no toast appears. The extra wait on `action_share` becoming visible in the options menu ties the test to menu timing it doesn't need to assert. I'll drop that wait and keep only `app.open(viewer)` without holding on to the activity.